On the contact form, choosing a radio option and pressing Send fails after the date picker has been used. This happens whenever another activity was shown more recently than the form. The chosen option should be recorded and the form sent no matter which screen was last in front. Otherwise a user who picks a date first cannot submit the form at all.

In CustomRadioGroupView, onCheckedChanged looks up the checked MyRadioButton with TC2Application.getCurrentShowingActivity().findViewById(checkedId). That assumes the group is attached to whichever activity is considered current. On the contact form, opening the date picker makes the picker the last shown activity. When the user comes back and taps a radio, the lookup searches the picker's views and probably returns null. Then rb.getTag() fails and rgData never gets the choice. The RadioGroup passed into the callback already holds the button, so resolving the id with rg.findViewById(checkedId) removes the dependence on global activity state entirely. Trying to fix how the current activity is tracked would be more fragile and would not help if any other screen were shown in between.

For tests, I extend the date-field test in FormsTest. After the picker returns, it clicks the second MyRadioButton, taps "Send", expects "Thank you, your form was sent.", and checks that the first FormSubmissions row in the service store has Value "o-good". In the feedback test I switch from clicking R.id.radio_button_2 by id to tapping the visible label "4". That drives the rating radio through the same user-facing path.